Link handling in the highlight text views no longer builds. The tapped-span holder is no longer a pair with first and second fields. Tapping a link should open it again. When a link widget is set, the link's URL should be copied to the clipboard again, with the confirmation toast.

In HighlightLinkMovementMethod, the value named fromClickableSpan is read like a pair. Its first field is cast to ClickableSpan and clicked. Its second field is cast to String and copied to the clipboard when linkWidget is set. The holder is probably now built by PrimaryConditionMapper.fromClickableSpan. That method keeps the span in target and the text in item, and it has no first or second field, so these reads break. I will keep PrimaryConditionMapper rather than go back to a Pair, since other code already relies on it. That means reading target for the span and item for the URL text, with the same casts and the same branches.

There is one edge case. For a ClickableSpan that is not a URLSpan, item holds the text the span covers, not a URL. In the copy branch, the clipboard then gets that visible text under the "url" label. A test should tap a link and check that the span's onClick runs. It should also check that, with linkWidget set, the clipboard receives the URLSpan's URL and the copied_to_clipboard toast is shown.